Picking a country from the country-code row on the brand activities screen goes through a different result path from the other picker result this screen handles. The two can disagree about the area code and country name. Choosing a country should update the dial code, the country name and the label through one consistent path.

Right now onActivityResult returns early unless resultCode is RESULT_OK, then branches on requestCode. The ChooseAreaCodeActivity.REQUEST_CODE branch gets areaCode from parseDialCode, sets tvCountryCode through AreaCodeUtil.getAreaCodeWithName with an empty name, and calls updateSubmitButton. Separately, a branch for 512 reads COUNTRY_DIAL_CODE and COUNTRY_NAME from the intent. The picker's REQUEST_CODE is moving to 512, and its dial-code extra is moving to COUNTRY_DIAL_CODE. If I keep both branches, the constant branch matches 512 first, because `when` takes the first match. The 512 branch would then never run, and countryName would never be set.

I'm dropping the constant branch rather than the literal one, because only the 512 branch reads the country name. Inside it, a null data still skips the update, and a cancelled picker is still ignored by the early return. parseDialCode may now have no callers, which needs a look. A test should check that a successful result under 512 carrying both extras sets the bare dial code in areaCode and also sets countryName. A cancelled result or null data should leave both unchanged.